The connect presenter no longer lines up with the contract it implements or with the current result model. Its overrides still take mutable maps and nullable strings where the contract now expects read-only maps and non-null values. Its current-computer lookup also treats CptResult as a plain type, but CptResult is now generic. The module probably fails to compile. I want the presenter to match the contract and the result type exactly, with the free, paid, reconnect, market-reconnect and add-to-cart behaviour staying the same.

The presenter implements the connect contract through a set of overrides. The guide and verification methods (startCheckUserGuide, startVerified, startFreeConnect, startPayConnect and useCurrentCpt) each take paramMap as a MutableMap<String, String>. Several other entry points take nullable strings: payConnectionUse for timeType, timeValue, ticketnumber and connectLocation, connectUse for userCptId, addUserCart for code and value, and marketReconnect for all three of its ids. The useCurrentCpt request uses JsonCallback<CptResult>, and its onSuccess and onError take Response<CptResult>. No other file changes alongside this, so the contract and CptResult probably already have their new shapes, and this class is the part that has fallen behind. I still need to open the interface and confirm each signature there.

To fix it I will change each override's parameter types to match the contract. Every paramMap becomes Map<String, String>. The ids and strings the contract now declares non-null lose their question marks. isQueue on payConnectionUse stays Boolean?, and the remaining parameters of connectUse stay nullable. The callback type parameter becomes CptResult<List<Any>>, both on the JsonCallback and on the two Response parameters. I am not loosening the contract back to nullable or mutable types. The contract is the reference, and making it strict moves the null handling to the callers, which is where it belongs.

Moving to read-only maps only works if none of these bodies write to paramMap. From what I can see, startFreeConnect and startPayConnect only read keys such as "hwDetailGameId", "hwDetailSteamGameld", "goodsCode", "noAllowUserCpt", "zoneId" and "timeType", each with a default. I still need to check the parts of startCheckUserGuide, useCurrentCpt and startVerified that hand the map onward. If any of them puts a noAllowUserCpt value into the map before continuing, that write has to become a copy. payConnectionUse builds its own HashMap, and that can still be passed as a Map.

The Elvis fallbacks such as timeType ?: "" and (userCptId ?: "") become redundant once the values are non-null. The compiler will probably warn about them, but they are harmless. I will leave them in place so the request parameters stay the same and this change stays about the types. For the generic result, I need to check that the success block still compiles. It reads response?.body()?.result and counts or inspects the computers, so the element type of List<Any> has to support whatever that block accesses. If it reads fields directly, a cast or a more specific type argument may be needed. The onError path should behave as before: computerCount is set to 0 and the progress dialog is hidden.

Callers need attention too. Any view or fragment that calls payConnectionUse, connectUse, addUserCart or marketReconnect with a nullable value will no longer compile against the contract. Those call sites probably need their own fallback or an early return. Because the contract is shared, they should already be failing in the same way, so this class is what is left to fix.

A test should pin down a few things. The presenter compiles against the contract. useCurrentCpt still sets Consts.computerCount from a successful reply and sets it to 0 on error. With one or more existing computers it still offers both reconnecting (noAllowUserCpt "0") and adding a new one ("1"). startFreeConnect still reads the map key "hwDetailSteamGameld" and sends the request parameter "hwDetailSteamGameId". startPayConnect still defaults noAllowUserCpt to "1" when the key is missing.